When the activity resolves its settings, it should apply the settings named by the app map it already holds. Today it rebuilds a map from the cached checkout response, so it can load settings from a different map than the one on screen.

Today the initializer's method does all the work in one pass. It builds the checkout URL from the server URL and reads the server settings from the HTTP cache. It then builds a fresh SiteMap from those and fetches the settings that map names, or null when it names none. AppActivity.resolveGetSettings reaches this through reloadAppConfig(null) on a background thread. So each resolve rebuilds the map from whatever the cache holds for the checkout path, not from the siteMap the activity already has.

I'll split off a public reload(SiteMap, postCallback) that starts at the settings fetch. The existing method will build its map as before and hand it to reload. resolveGetSettings will call mAppConfigInitializer.reload(siteMap, null) on its own thread, because the fetch blocks and must stay off the UI thread. A null getSettings() still yields null app settings and the empty config. I still need to check whether the activity's siteMap can be null when this runs. A test should confirm that reload fetches the given map's settings URL and applies an empty config when there is none.